Cross-promo rows in the map lists send a "MapItem" analytics click every time they are bound on screen, even when the user never taps them. Search results with promo rows therefore overstate clicks. A promo row should report a click only when its call-to-action is actually pressed, and that press should still open the store page.

Today AdvItemViewModel sends AppAnalytics.clickButton with "MapItem" and the bundle inside its bind path. Every time a cross-promo row is bound, for example while scrolling search results, it casts the context to AnalyticsActivity and reports a click. The fix is to move that call into onOpenApp, inside the non-empty-bundle check, next to mainRouter.openNewApp. That way the event fires only on a real tap. It also keeps the existing behaviour that a native-ad row, a null promo or an empty bundle does nothing. I use it.bundle directly instead of data?.bundle.toString(), so a missing promo can no longer be labelled "null".

In the search test I want to pin this down from the user's side. Typing "the " should bring up enough results that an "Open Block Skins" promo row appears. After that, clicked("&ea=MapItem") must still be false. Pressing b_cta should make it true and start an activity whose data is the market details URI for com.example.blockskins. The category test gets a similar before-and-after check that a map row counts as clicked only once it is clicked.